The ordens de conferência report lists each purchase order's processo and prazo, but not its destination. Conferentes need to see where the material is going, such as which school or unit, when they check a delivery. The report should show that destination for each order.

RptOrdemConferencia reads the query result into a row bean. It sets id_compra and the other fields, then vl_unitario at column 26, valor at 27, processo at 32 and prazo at 42. It skips column 39. That column probably holds the destination name, which likely comes from the RCMS (requisition) the purchase is linked to. The row bean has no field for it, so the report template has nothing to bind to. The fix is to read qry.getString(39) into a new destino property with a getter and setter, following the pattern of processo and prazo. Changing the SQL does not look necessary.

Other places need attention too. The report layout probably needs a destino field, and I still need to check that column 39 really is the destination column. The purchase can have no RCMS, so the value may be null and the report should handle that. The test fixture needs an ID_RCMS on COMPRA. The viewer assertion should then pin the row order: after P9125 comes an empty value, then ESCOLA CENTRAL, then the item line with 912.5001, GRAMPEADOR and the values 100,00, 5,00 and 500,00.